The getPinYin helper in TicketQueryActivity uses meaningless local names (t0, t1, t2, t3, t4), so it is hard to tell what each variable holds. The inline Chinese comments refer to "t2" and "t4", which says nothing to a reader. The same helper is copied into several other activities with the same names. I want the locals renamed to say what they are, in this copy and in the others, with the comments kept in step. Behaviour must not change: same output, same lowercase toneless format, same handling of non-Chinese characters and of format errors.

The helper first turns the source string into a char array. It builds a HanyuPinyinOutputFormat set to lowercase, without tone, with ü written as V. It then walks the array by index. Each character that matches the range \u4E00–\u9FA5 is passed to PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended. Any other character is appended unchanged. If the library throws BadHanyuPinyinOutputFormatCombination, the stack trace is printed and the partial string is returned. A null input throws at toCharArray, and an empty input gives "". The logic is sound. The trouble is only that t1, t2, t3, t4 and t0 hide what they are.

I will rename t1 to chars, t2 to readings, t3 to format, t4 to pinyin and t0 to length. I will also update the Chinese comments that mention t2 and t4 so they name the new variables. I am deliberately not restructuring the method. The code suggests other cleanups: drop the redundant null initialisation, drop the unused preallocated array, use a StringBuilder or a for-each loop. Those would mix a behavioural review into what should be a pure rename. The regex test, the choice of readings[0], the catch path and the final return stay as they are.

The same method appears in BookingAirPlane, HotelBookingActivity, AddTrainMonitorActivity and TicketBookingActivity, plus an uppercase variant in SelectCityAcitvity that uses a for-each over tt. Each gets the same renaming so the copies still read alike; tt becomes c. A test should fix the output for a mixed string, such as Chinese plus ASCII, and the "" result for empty input, so the rename can be seen to keep behaviour.